Starting a meditation session waits for the create request and then unchecked-casts the result to MeditateTotalData. That cast hides type errors until runtime and leaves the request pipeline untyped. The start flow should get a properly typed result with no manual cast.

In meditateStart, the request block calls meditateCreateRequest(mode, durationSeconds). It then passes through sync(), and the result is cast with "as MeditateTotalData" before the locally chosen duration is copied over the returned one. The cast exists because sync() does not carry the payload type through. If the shape of the response ever changes, the failure shows up only as a ClassCastException here, far from where it starts. I want a suspending awaiter that unwraps the BaseData payload with its type inferred, so the call becomes awaitBaseData() and the cast goes away.

This ties in with the wider request plumbing. ErrorCallback now holds a plain CacheStrategy rather than CacheStrategy<BaseData<MeditateTotalData>>. So the strategy is no longer generic over this payload, and the typing has to come from the awaiter instead. Other callers of sync() probably need the same treatment, and that still needs a look. A test should check two things. First, meditateStart returns data whose duration is the local one. Second, a failed or cancelled request still reaches ErrorCallback and is not swallowed.